In the cloud remote-control screen, the match-mode title and the "added" toast shown after a remote is saved join their two parts with a backspace control character instead of a space. On many devices and fonts this shows as a missing gap, a box or an odd glyph, so the text reads badly, for example "MatchTV". The title and both toasts should show a normal space between the remote name and the surrounding text.

In RCCloudActivity, initTopBar builds the match title as getString(R.string.rc_cloud_match) plus "\b" plus DataUtil.getRCNameByType(this, mRemoteControlType). The two success callbacks that call ToastUtils.showToast build the toast the same way: the name from getRCNameByType for mControlModel.getType(), then "\b", then R.string.rc_plug_added_toast. "\b" in Java is U+0008 backspace, not a blank, so TextView and Toast have no reason to render it as whitespace. That explains the run-together or boxed text. The fix is to use a plain " " in all three places.

I could move the spacing into the string resources with a format placeholder, which would also help word order in other languages. That means touching every locale's strings file, though, and these resources may be used elsewhere. A literal space keeps the fix local to this file. Other files probably use the same "\b" joining; a camera activity elsewhere still does. I'll leave those alone for now but note they need a look. Edge cases: if getRCNameByType can return an empty string, the text will have a leading or trailing space, which is harmless. A test should check that the match title and the added toast contain a single regular space between the parts and no U+0008 character.